Lyrics go through a home-grown ID3v2 layer: a project interface, a cast in `Mp3File.getId3v2Tag`, and async-lyrics getters and setters that mostly repeat mp3agic. Lyrics should be read and written through mp3agic's own ID3v2 tag and lyrics API, with one less layer to maintain.

Right now `LyricsManager` imports the project's own `ID3v2` and calls `getAsyncLyrics()`. In `AbstractID3v2Tag`, that method only returns `getLyrics()`. To hand back that type, `Mp3File` overrides `getId3v2Tag` and casts the library's tag to the project interface. That cast holds only if every tag the library builds implements it, which is fragile. On the write side, `TagsWorkerTask` calls `setAsyncLyrics(text, "eng")`, a copy of the library's USLT writer with a language argument added. I'll drop the interface and its lyrics methods. `LyricsManager` will then use mp3agic's `ID3v2` and `getLyrics()` directly, and the worker will call `setLyrics`.

The language code will no longer be "eng" unless the library's `setLyrics` defaults to it. That still needs a look. The null check on the lyrics before building `USLTLyrics` stays, and so does the `mNewLyrics` null guard in the worker. Any other users of the project `ID3v2` type need checking, and the interface itself can probably go. A test should read a file with a USLT frame and get the same text back. It should also write lyrics, read them again, and get an equal round trip.